The stock-related API methods in StockRelatedApi, and the sibling API classes in the same package, have empty bodies. Callers of requestStockRelated, requestStockRelatedByCode and requestStockRelatedDetail get no request sent and no callback. Each method should actually send its request to the class's service endpoint, carrying its arguments and the SDK token, and report the result through the supplied RequestCallback.

Today all three methods in StockRelatedApi are empty. The public signatures exist, but nothing happens when they are called, so the observer is never notified. The class extends NetworkBase and uses host and service fields. I want each method to build its parameters and pass them to NetworkBase's dispatch method. That means I need to import RequestParams and SdkConfig for the token. requestStockRelated sends an empty RequestParams. The by-code variant puts "stockCode". The detail variant puts "stockCode" and "isApply".

I will follow the same call shape I'm using across the other API classes in the package: dispatch(1, context, "https://" + host + "/" + service, params.toString(), SdkConfig.token, null, 0, observer). This keeps behaviour uniform. I am not writing a per-class helper. What the literal arguments 1, null and 0 mean in dispatch still needs a look. Null stockCode or isApply values go straight to RequestParams.put, and how those are serialized probably needs checking too.

A test should capture the dispatched URL and the parameter string for each method. It should also confirm that the current SdkConfig.token is passed and that the observer is the one handed in.